Production signatures reported by `getType()` for several generated AGDcl productions, such as `deriveEqagdcl`, list their annotation by the bare name "location". Elsewhere the annotation is referred to by its qualified name, "core:location". Every production's reported function type should name the annotation "core:location", so that comparing signatures and looking up annotations by name work the same across all productions.

Right now `PderiveEqagdcl`'s `getType()` builds a `FunctionTypeRep` whose named-annotation array holds the short string "location". Its paired type array still holds `BaseTypeRep("core:Location")`, which is already a qualified name. Anything that matches annotation names against the fully qualified identifier will probably miss this entry. The fix is to change only that string to "core:location". The child type list, the result type, and the annotation's type stay as they are.

Other generated productions carry the same short name: `Pderiveagdcl`, `PtotalStrategyAttributeDclMultiple`, `PfunctorAttributeDclMultiple`, `PattributeDclAutoMultiple` and the `PmultipleAttributionDcls*` family. All of them need the same one-string edit, and any comment that quotes the name should be updated too. I'd rather correct each signature than make the lookup accept both forms, because a tolerant lookup would hide the mismatch. A test should check that the annotation names reported by `getType()` for these productions equal "core:location", and that their arrays stay the same length as the annotation type arrays.